Segment's boolean field is named `reversed` and documented as a direction-reversal flag ("Co dao chieu"). The only caller shown passes a horizontal-orientation value and compares against it. The misleading name makes the edge-deduplication logic hard to read. The field should say what it actually holds.

Right now the Segment constructor takes `revdir` and stores it in `reversed`, and its Javadoc calls it a reversal flag. In ObstacleMap's edge loop, though, the value is compared with `horizontal`, and the comment there already admits that `seg.reversed` is just whatever `horizontal` was passed to the constructor. Nothing in Segment itself uses the flag to flip start and end. So the name describes behaviour the class doesn't have. I'm renaming the field and the constructor parameter to `horizontal`, assigning through `this.horizontal`, and updating both Vietnamese comments to "Co nam ngang". I'm not adding a separate orientation enum or deriving orientation from the point coordinates, because that would change behaviour.

Every reader of `reversed` has to move with the rename. The ObstacleMap comparison and its comment are the ones I know of, and I still need to search the package for any other use. Because this is a pure rename, the deduplication result must not change. A test should pin that down: two edges that share a start or end point are collapsed only when their orientations match.